Opening a video from another app crashes the system video jump screen when the intent carries a file or content URI but no explicit MIME type, or when the content provider has no usable _data column. The screen should handle these intents without crashing. If it cannot route the video, it should simply close.

Right now the activity checks getIntent().getType().startsWith("video/") for file and content schemes. Many senders set only the data URI, and getType() then returns null, so the check throws a NullPointerException. Instead, I'll call getIntent().resolveType(this), which asks the ContentResolver for the type of a content URI, and I'll guard against a null result. If the type is still unknown, the video branch is skipped and the activity should end up finishing rather than crashing. The finishing path itself still needs a look to confirm that.

The path lookup has the same fragility. It calls getColumnIndexOrThrow for the DATA column, and then Uri.parse on a value that may be null. Providers that are not MediaStore often lack that column. I'll use getColumnIndex, treat -1 or a null string as no data, and fall through to the URI path fallback that the comment describes. The cursor is still closed in the finally block. The test should send ACTION_VIEW with a content video URI and no type, grant storage permission, and assert that the activity is finishing after create().